The generated binding for the no-divider title bar is out of step with the other title bindings in the module. It still relies on the old click-callback helper, which the other bindings no longer use, and it exposes its title through a setter and field named differently from the rest. The goal is for this binding to use the same click-callback helper and the same title setter naming as its siblings, so the module builds consistently. The layout variable name must stay the same so existing layouts and calls through setVariable keep working.

Right now the class implements ClickCallback.ClickHandler and builds mboundView1 as a ClickCallback with source id 1. The sibling bindings, such as the centered-plus title and the title-image layout, are moving to a single OnClickListener helper with a nested Listener interface. This class has to follow, or it will point at a helper the others no longer share. I am switching both the implemented interface and the construction of mboundView1, and keeping source id 1 so the click still goes to the same branch. I still need to check that the method this class uses to receive clicks matches whatever signature Listener declares.

The title side is the other half. Today setVariable handles BR.titleStr by calling setTitleStr, which stores the value in a titleStr field, sets dirty bit 0x1 and rebinds. The centered-plus binding already exposes setTitle, so I am renaming this setter to setTitle and storing into a title field. That only compiles if the abstract BaseTitleBindNoLineLayoutBinding declares setTitle and a title field, which probably comes from the layout or the base class changing alongside this. I am leaving the BR id as titleStr on purpose, so that layouts binding the variable keep resolving. The local variable in executeBindings can keep its name and simply read this.title. Any Kotlin or Java callers that call setTitleStr directly still need a look.

A test should check three things. setVariable with BR.titleStr and a string returns true and the text ends up on titleTv after bindings run. Passing a null title does not crash. A click on the view tied to mboundView1 reaches the bound ActivityCallback, and with no handler set it does nothing.